The wall-check method on Map is spelled isWallatCoord, with a lowercase "at". That breaks the camel-case convention used by its neighbours, such as isValidTileCoord, and it is easy to mistype when calling it. The method is called from the path finder, the sprite movement scans and a test. I want it spelled consistently with the rest of the Map API so callers read naturally. Its behaviour must not change.

isWallatCoord is public on Map. It returns true only for a valid tile coordinate whose block-layer tile has Collide=True, and off-map coordinates are never walls. Inside Map it is used in two places. One is the loop that builds mWalkablePositions. The other is the neighbour lookup, which adds the up, left, right and down neighbours that are valid and not walls. Outside Map, AstarPathFinding uses it to skip wall targets, and EnemySprite and CustomAnimatedSprite break their four directional scans on it. StartTest asserts that (0, 7) is a wall and (5, 7) is floor.

I'm renaming it outright to isWallAtCoord rather than keeping a deprecated alias. The callers are all inside the project, and an alias would leave two names for the same check. The rename is purely mechanical: the body, the Javadoc and the order of neighbours stay as they are. Every call site has to change in the same step or the build breaks. That covers the Map internals, AstarPathFinding, both sprite classes and StartTest. I'd search the project for any remaining isWallatCoord references, including comments. The existing StartTest assertions on the edge wall and interior floor, updated to the new name, are enough to show the behaviour is unchanged.